The Blob class that wraps a LobStream is called BaseBlob2, and its input stream is BlobInputStream2. Neither name says what the class is. The "2" suffix suggests an older or parallel version that readers go looking for. Both classes should get names that describe them as LobStream-backed, and every reference across the driver should be updated to match.

BlobData's getBlob replaces a LobStream value with a BaseBlob2 wrapper and caches it, so later calls reuse the same Blob. The stream-opening path checks instanceof BaseBlob2 so it can call openBinaryStream(flag), and falls back to getBinaryStream for any other Blob. The behaviour is fine. The problem is the name: BaseBlob2 reads like a leftover sibling of some BaseBlob rather than the LobStream-backed implementation it is. I am renaming it to LobStreamBlob and its stream class to LobStreamInputStream. I am not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

The rename reaches every construction site: LobValueFactory, the Stream/Binary/Character data classes, BaseConnection.createBlob, LobOutputStream's backpointer and SpyBlob's cast and field. The comments that mention the old names also need updating, or they will point at a class that no longer exists. No alias keeps the old name, so any missed reference would surface as a compile error rather than a silent change in behaviour. Tests should confirm that getBlob still returns the same cached instance and that the flag path is still taken for LobStreamBlob.